The integration test classes are cluttered with redundant patterns: locals that are assigned only to be returned, variables declared null and then assigned on the next line, and empty if-blocks. Clean these up across the suite so the tests read plainly, while their behaviour stays exactly the same.

In this test class, the policy builder creates a Policy and puts it in a local named policy, then returns that local two lines later. In the bucket GetObject check, actionRscMapList is declared as null and then assigned from GetActionResourceList on the following line. Neither pattern does anything. They are noise that static analysis flags, and the same patterns show up in the other test classes I'm touching, such as TestPolicy, TestAccountToken and TestIamUsers. I'll return new Policy(policyName, statementList) directly and declare actionRscMapList with its initializer.

Both edits keep evaluation order and values the same. No exception path depends on the intermediate null. The goal is to change structure only, so I'm not touching any request logic, the SendReq arguments, or the expected outcomes. No new test is needed. What matters is that the existing RunTest methods still pass or fail exactly as they do now. The other test files in the suite probably have more of the same patterns and still need a look.